The progress-button listeners for API errors in the account flow still call opaque helpers. The null check on the clicked button goes through `n4.k.c.h.e`, and closing the error sheet goes through `LayoutDialog.K(false, false)`. Neither name says what it does, so anyone reading the listener has to guess. The sibling listeners for account verification, login, filters and licence plates are being brought onto the standard Kotlin runtime checks and a plainly named dialog close. This listener should match them, with the same behaviour and readable code.

`onProgressButtonClicked` switches on `switchId`, and every branch follows the same pattern. Case 0 checks the button is non-null, then casts `dialogState` to the `showError` state and reads the `ApiException` code. Code 10200 tracks the registration and resets the question step. Codes other than 10102 and 10201 track and close. 10102 and 10201 start a fresh login task and finish the activity. Case 1 tracks and closes. The default branch throws. Every path that closes the sheet does it through `K(false, false)`, and the null check uses `n4.k.c.h.e`. Both names are unclear, and that is the whole problem.

I'm replacing the check with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is what the other listeners now use. It still throws on a null button, with "it" as the parameter name. I'm replacing `K(false, false)` with `dismiss()`. I'm assuming the two arguments select the plain, non-immediate dismissal, but I still need to confirm that on `LayoutDialog` before relying on it. Otherwise the branch may behave differently, for example allowing state loss.

The control flow stays exactly as it is. The dismissal on the login path still runs after `activity.finish()`, and the default branch still throws. This file refers to the class by its full name rather than importing it. That fits its existing style, and the licence plate callback also uses the full name, while the other files import it. A test should check three things for each code path: registration tracking happens (or the login intent is started), the sheet is dismissed once, and a null button still fails the parameter check.